The match screen tests (ball by ball, summary, videos, playing XI and others) each repeat the same scaffolding. Every class declares its own StubServerRule field, imports a list of static helpers from MatchScreen, and prefixes nearly every call with "MatchScreen." while also passing the server rule into helpers like model and json. This makes the tests noisy to read and tedious to write, and each new match test copies the same setup. I want these tests to share one common setup, so that each test body reads as a plain sequence of screen actions and assertions.

Today BallByBallTest holds its own StubServerRule in a @Rule field named server and reaches all of its helpers through MatchScreen. It calls open, model, showTab, json, holder and pullToRefresh by their qualified names, and takes count, text and waitFor as static imports. Calls such as MatchScreen.model(server, MatchScreen.LIVE) and MatchScreen.json(server, path) have to thread the rule through by hand. The store is reached as server.server.store(). SummaryTest, VideosTest and PlayingXITest repeat the same pattern, with slightly different sets of static imports. The logic itself is fine. The problem is the duplication and the noise.

I plan to pull the rule and the helpers into a shared abstract base class, MatchTestBase, that every match test extends. The base owns the StubServerRule, probably as a field named rule, and offers model(id) and json(path) as instance methods that use it. That way the server argument drops out of every call. It also re-exposes open, showTab, holder, count, text, waitFor, pullToRefresh, settle, page, pager, intentFor and LIVE, so subclasses can call them unqualified. The other option is to add more static imports from MatchScreen. That would remove the prefixes, but model and json would still need the rule passed in, and each class would still need its own @Rule. Inheritance solves both problems and puts the setup in one place.

In this file the change is mechanical. I drop the StubServerRule and Rule imports and the three MatchScreen static imports, then switch to extends MatchTestBase and strip the prefixes. The direct store access changes from server.server.store() to rule.server.store(). That only works if the base exposes the rule under a name subclasses can reach, so I need to make sure the field is public or protected and named rule. The @Rule annotation on a field inherited from a superclass should still be picked up by JUnit 4, provided the field is public. The other match test classes need the same rewrite, and SummaryTest's private summary helper must still compile against the inherited page.

The test behavior itself must not change. The timeline still loads 20 items, still grows to 40 after binding holder 19, and still returns to 20 after a pull to refresh. After the refresh, the newly added ball's title, score "4" and commentary still appear in the first row. Running the suite before and after the rewrite should pass identically. A single test is a good proof that the rule is wired up through the base class.